Our custom video source delivers camera frames to the RTC engine as byte arrays, but it advertises a texture buffer type. The engine may therefore expect the wrong kind of frame. The source should report the buffer type that matches the byte-array frames it actually sends. Frame delivery should also hold up if the consumer is cleared while a frame is being handed off.

The source's getBufferType returns MediaIO.BufferType.TEXTURE. Its frame path does not match that. onFrameListener receives a byte[] with width and height and calls consumeByteArrayFrame with pixel format 3, rotation 0 and a wall-clock millisecond timestamp. The engine probably uses the declared buffer type to decide how to treat incoming frames, so the type should be BYTE_ARRAY. I could instead change the delivery to push textures, but this callback only has raw bytes, so correcting the declared type is the smaller and more honest fix.

While I'm in onFrameListener: it reads mRtcConsumer twice, once for the null check and once for the call. The comment says frames after onStop are dropped, and stop probably nulls the field from another thread. If that happens between the two reads, the call can throw a NullPointerException. Copying the field into a local first closes that gap. A test should check that getBufferType reports BYTE_ARRAY, and that a frame arriving after stop is dropped without an exception.